When a proxy or gateway answers the app's requests with an HTML error page (for example a 502 page) instead of JSON, the app can crash. This can happen at launch during the automatic login, or when a screen that has already closed receives its replies late. The app should treat such a reply like a network failure and carry on. The test suite needs to be able to simulate this situation.

TestServer currently starts a stub server and points the "fyt.server" system property at its base URL, so every request gets a proper reply. There is no way for a test to make the server answer with something other than JSON. To reproduce the crashes I need a switch in the test helper. It should register a stub page that returns an HTML "502 Bad Gateway" body, then point "fyt.server" at that page followed by a query-string marker. Whatever path the app appends then lands as a query on the error page, so every request gets HTML back. A matching call has to restore the plain base URL. Tests call it in a finally block so one test can't leak the error mode into the next.

I also want a small helper that fetches a URL the app would open and returns its text, or null when the status isn't 200. It makes a plain HttpURLConnection request, nothing fancier.

The fixes themselves live elsewhere. HttpUtil should reject any body that isn't a JSON object, and handlers should check that their fragment or activity is still attached. The tests should pin two things down. A launch whose login reply is an error page still reaches the video screen without logging in. Destroying Home before its replies arrive leaves no uncaught exceptions on any thread.